The namespace init classes' load methods are cluttered with casts that add nothing: casts on freshly created function objects before invoking them, and a Symbol cast before calling equals. This noise makes generated-style init code harder to read and review. Loading must behave exactly as before.

In simple__init.load the loading helper and simple$fn__611 are each created, cast to IFn, and then invoked. The namespace check casts const__1 to Symbol before calling equals against const__2. The loader classes are probably function subclasses, so invoke is already reachable on the concrete type and the IFn cast is redundant. equals is defined on Object, so the Symbol cast changes nothing about which method runs. I keep the IFn cast on const__0.getRawRoot(), because a var root really is untyped and needs it. I also keep the IPersistentMap cast on setMeta. The same pattern appears in the other init classes, and a redundant Object cast appears in core_2's clone, so I tidy them in the same way for consistency.

Ordering must not shift. The loader runs first, then the guarded transaction, which still runs whenever the namespace is not clojure.core. After that, desired-primes->n gets its metadata before bindRoot, and then fn__611 runs. A test should load the namespace and check that these vars are bound and carry their metadata, just as before.